The train schedule timer screen sends nothing to our assist logging when a user does something that should be recorded as a quick-info setting action. The view model already knows when this happens, but the screen ignores it. We need each such action logged with its section, link, position and parameters. Without it, analytics cannot see how users set up quick info.

Today MyTrainScheduleTimerScreen collects only viewModel.state with collectAsStateWithLifecycle and renders from it. It never reads the view model's events, so when the view model signals that a quick-info setting happened, nothing reaches the logger. My plan is to also collect viewModel.events as state with an initial value of null and take the logger from LocalAssistLogger.current. Then, in a LaunchedEffect keyed on the collected event, I call logger.log with settingQuickInfo, passing the event's section, link, position and params. A LaunchedEffect fits here because logging is a side effect and should not run in the composition body on every recomposition. Getting the logger from the composition local means the view model does not need to know about the logger at all.

There are two edge cases. First, the effect must return early on the null initial value so that opening the screen does not produce a log. Second, because the effect is keyed on the event, two equal events in a row do not restart it and are logged only once. I accept this and will note it in a comment. Elsewhere, the view model probably needs to expose events as a flow, and settingQuickInfo needs to exist in the trainscheduletimer package. A test should check three things: one emitted event yields exactly one log call with matching fields, there is no log call at first composition, and a distinct later event logs again.